The getView method in MySquarePipAdapter carries some needless noise. It casts the result of findViewById to ImageView. It calls toString() on a list element that is already being concatenated into a string. It stores the activity in a local variable that is used only once. The behaviour should stay exactly as it is today, with the bind logic easier to read.

In getView, when convertView is null the adapter inflates the row and finds ivImageThumb with an explicit ImageView cast. Later it builds the image URI by concatenating "file://" with data.get(position).toString(), and the click listener puts mContext into a local MySquarePipActivity before calling callIntent. None of this changes behaviour for non-null elements. The cast is probably redundant if the build targets an SDK where findViewById is generic, so I still need to check that compileSdk is 26 or higher before removing it. String concatenation already calls toString(), except that a null element becomes "null" rather than throwing. That is a small difference to keep in mind, though a null path produces a meaningless URI either way.

I inline the cast at the callIntent call site and leave it there on purpose, so the ClassCastException note above it still holds. The existing comments about layout params and listener replacement stay accurate. A test should confirm that clicking a recycled row still passes its current position and path to callIntent, and that the displayed URI string is unchanged.